The delivery history helper reads and writes saved postcodes and saved addresses through object streams on the app's private files. When a read or write fails partway through, the streams are never closed, because the close call sits after the work inside the same try block. Over time these leaked file handles can build up and trigger strict-mode or lint warnings. I want all four load and save paths to always release their file streams, on success and on failure. The stored data and what callers get back, including the empty-list fallback when a read fails, should stay exactly as they are.

Today each of the four methods opens a file with context.openFileInput or context.openFileOutput and wraps the result right away in an ObjectInputStream or ObjectOutputStream. The readObject or writeObject call comes next, and close() is called at the end of the try block. If readObject throws a ClassNotFoundException or an IOException, or writeObject throws, close() is skipped. The catch only prints the stack trace, and on the read side it sets the list to a fresh empty ArrayList. There is a second leak as well. If the ObjectInputStream constructor itself throws, for example because the stream header is corrupt or truncated, the underlying file stream has already been opened but is never referenced or closed.

I'll move each of these into try-with-resources and declare two resources: the raw FileInputStream or FileOutputStream first, then the object stream built on top of it. Declaring only the object stream as the resource would be shorter. But it would still leak the file stream when the object stream constructor fails, and for ObjectInputStream that is the realistic failure case. With both declared, resources close in reverse order. The object stream closes first and flushes any buffered output, then the file stream closes, which is harmless if it is already closed. The existing catch clauses still see the same exception types, and any exception thrown by close() is now caught too. So the read paths still fall back to an empty list and the write paths still only log.

This requires imports for FileInputStream and FileOutputStream. The minimum SDK level still needs a look. On Android, try-with-resources should be fine at the usual minimum levels and with desugaring, but I should confirm it for this module. The unchecked casts and the null checks on context and the arguments stay the same.

A useful test writes a postcode, then reads it back and checks the round trip. It should also place a corrupt or empty file under the postcode and address file names and confirm the read returns an empty list without throwing. Ideally it would also run under StrictMode with leaked closable detection enabled to show that no stream is left open.